Screen and event tracking calls are spread across activities, fragments and helpers, and they go through AnalyticsTracker under several method names (logScreen, track, log). This screen's onResume should record its view through the same single tracking entry point as every other screen, so call sites stay consistent.

Today onResume in ContactAdditionalWriteActivity takes the user id from getUserSession() and passes it to AnalyticsTracker.logScreen along with two decoded, interned strings. Other callers use AnalyticsTracker.track or AnalyticsTracker.log with the same three-string shape. The need is consolidation: every tracking call should go through one entry point, ScreenRouter.trackEvent, which takes those three strings. So I swap the import and the call here. I keep the arguments exactly as they are, including the decode(...) expressions and their intern() calls. I don't try to change what gets decoded, because the goal is to move the calls, not the data they send.

The same swap has to happen in every file that imports AnalyticsTracker. That covers the activities, WorkflowFragment and AttachmentUploader, among others. In files where the import is only deleted, I still need to check that ScreenRouter is imported somewhere. I also need to confirm that trackEvent's parameter order matches logScreen's (user id first, then the two strings). A test should check that resuming this screen hands trackEvent the same three values that logScreen got before.